The test harness that boots the app against a test server can set the server URL and API key, but it gives a test no way to put data on the server's day beforehand. UI tests for the daily screen need to start in known states: a day whose morning ritual is finished, with an intention and timeline blocks, and a day that holds only appointments, whether today or another date. Without this, every test has to hand-build requests. That makes the daily screen's behaviour before and after the ritual, and while browsing days, awkward to cover.

Today the harness points the app's settings store at the mock server's URL and saves the API key. Beyond that it only exposes helpers such as reading WorkManager infos for the sync work. Nothing lets a test write to the server before the app starts. The new daily screen tests need a finished ritual for today, and appointment-only notes for today or for tomorrow. The midnight rollover test also needs a repository built on the same API the app uses.

I'll expose a lazily built api through the container's own buildApi with the harness URL and key. Going through the container instead of constructing a Retrofit client by hand keeps the wire setup identical to production, and other tests can pass it to buildDailyRepository or DailyRoute. Seeding goes through completeDailyRitual, because that is how the app itself records a day. seedRitual posts a DailyCompleteRequest for today. It uses a fixed Kagami check-in, a day mode defaulting to "structured", an intention defaulting to "Ship it", optional habits, and blocks made from label-to-id pairs with medium load and 30 minutes. seedAppointments posts a note containing only blocks of type "appointment", light load, 45 minutes, starting at 10:00, with an optional date so a test can place one on another day. That mirrors adding an appointment before the ritual. Both calls run synchronously with execute() and check that the call succeeded, so a bad seed fails loudly instead of producing a confusing UI assertion.

The date comes from LocalDate.now(), so the seed helpers and the tests agree on the day. A test should confirm the appointment shows before the ritual. It should confirm the seeded intention and block appear on the dashboard, and that an appointment seeded for tomorrow appears only after navigating there.